The metadata class for UserData can't be used with the ObjectBox library. It implements and references types with unclear short names such as b_2, c_2 and a.a_2, and overrides single-letter methods. None of these match the library's published entity-metadata contract, so the class doesn't line up with what the store and the cursors expect. The UserData-to-Book relation is also declared with empty getter objects, so neither side can reach its list. I want UserData to be fully describable to ObjectBox, with the books/readers link working in both directions, so users and their books can actually be stored.

Right now UserDataEntityInfo implements io.objectbox.b_2<UserData>. Its properties are typed as io.objectbox.c_2, its cursor factory as io.objectbox.a.a_2, and its id getter as io.objectbox.a.b_2. Its overrides are named a(), b(), c(), d(), e() and f(). I can't tell what those names are meant to correspond to. They aren't the library's EntityInfo, Property, CursorFactory or IdGetter. The cursor side already speaks the real API: UserDataCursor extends Cursor<UserData>, its factory implements CursorFactory<UserData>, and it reads UserDataEntityInfo.name.id, age.id and idGetter.getId(...). BookEntityInfo follows the same API too. So this class is the odd one out, and the piece the rest won't fit against.

The fix is to bring the class onto the published contract rather than build adapters around the unclear types. I could keep the short-named types and bridge them, but that would leave two vocabularies for the same concept. Nothing else in the package would speak the short one. So I'll retype every field and method to the real API. The class will implement EntityInfo<UserData>. The id, name, age and __ALL_PROPERTIES fields become Property<UserData>. The cursor factory becomes internal.CursorFactory and the id getter internal.IdGetter. The overrides get their real names: getEntityClass, getEntityName, getEntityId, getAllProperties, getIdGetter and getCursorFactory. The property constructor arguments stay exactly as they are. That keeps index 0/id 1 for the id property with its true flag, then name at 1/2 and age at 2/3, and the entity id stays 6.

The interface also requires two members that have no counterpart today. getDbName will return "UserData", the same as the entity name, which matches how BookEntityInfo answers with "Book". getIdProperty will return the existing idProperty alias of __ID_PROPERTY. Without these two the class won't satisfy EntityInfo.

The relation is the real behavioural gap. bookRelation passes two anonymous objects of io.objectbox.a.d with no bodies, so nothing can walk from a user to its books or back. I'll make it a RelationInfo<UserData, Book> built with two ToManyGetter implementations. The UserData side returns entity.books and the Book side returns entity.readers. The trailing 1 and the INSTANCE and BookEntityInfo.INSTANCE arguments stay as they are. Both lists are initialised to empty ArrayLists in the entity classes, so the getters never hand back null for a freshly built object. Returning the live list instances matters, because each cursor's put calls checkApplyToManyToDb on those same fields.

For the id, the getter keeps returning the primitive object.id. An unsaved UserData therefore reports whatever default the field holds, and UserDataCursor.put writes the assigned id back into that field. I'm not changing that. I also need to check that the declaration order of the static fields still gives sensible initialisation: INSTANCE is referenced by the property and relation fields, so it has to be set before they are built. That part of the file is unchanged, but it's worth a glance.

A test should check a few things. getAllProperties returns id, name, age in that order, and getIdProperty is the same object as the first entry. getEntityId is 6 and both name methods return "UserData". The cursor factory produces a UserDataCursor. getIdGetter().getId reads the id field. For the relation, each ToManyGetter should return the very list instance held by the entity, not a copy. A round trip through a store that links a user and a book on one side should show the link from the other side as well.